The place viewer fails to show the Google Places photo. What it receives is a photo reference, and it currently tries to download that as if it were an image address. When an already-saved place's photo does download, it is stored under a name derived from the request rather than the place's image name, so it is not found later. A failed image save can leave a truncated file behind. Leaving the screen mid-download leaves the task and progress dialog running. An unparseable altitude answer is not reported as a failure. All of these should behave correctly.

Right now, when no saved picture exists, the viewer hands `mImageUrl` straight to `DownloadImageTask`. That value is a Places photo reference, not a fetchable address, so the download fails. I'll build a Places photo request from it instead. The request asks for a maximum width and height of 512 and carries the reference, and that request is what the task executes. I'll also guard the branch with `mDownloadTask == null`, so a task that already exists is probably not started a second time.

That change affects the download task's own save path. When `mPoiAlreadySaved` is true, the task names the file `Utils.removeReservedChars(param[0])`. Once the parameter becomes the full request URL, that name would be long and unrelated to anything. It also doesn't match `saveGplacesPOI`, which writes to `mGplacesPOI.mImageName`, and that is the name the reload in onCreate reads back. I'll use `mGplacesPOI.mImageName` there too, so all three paths agree on one file. I'm choosing that over sanitising the URL, because a sanitised URL would still never be looked up again.

The three places that write bitmaps all have the same weakness. The `FileOutputStream` is declared inside the try, so if `compress` or `flush` throws, the stream is never closed and a partial JPEG or PNG stays on disk. That file would then be decoded as the saved photo next time. I'll move the declaration out of the try. In the catch I'll close the stream if it was opened, ignoring a second IOException, and delete the file. Deleting matters more than closing, because the onCreate branch that decides between the saved file and a fresh download keys off the file existing. I still need to check that `java.io.IOException` is imported in this file.

For lifecycle, onDestroy currently only calls `super` and then recycles bitmaps. If the user leaves while a download runs, the task keeps going and may touch `mBitmap` after it has been recycled, and the indeterminate progress dialog may outlive the window. Before `super.onDestroy()` I'll cancel `mDownloadTask` with interruption and call `closeIndetProgressDialog()`. Cancelling means `onPostExecute` won't run for that task. Whether `onCancelled` needs to do anything is worth a quick look, but the dialog is already closed here.

For the altitude task, the existing comment admits the problem: a JSONException leaves `error` false and the altitude empty, and onPostExecute then throws while parsing and swallows the exception. I'll set `error = true` in that catch so a bad answer counts as a failure. I'll also add a finally that shuts down the HttpClient connection manager, since it is currently never released on any path. Then I'll rewrite the comment to say that an unparseable answer is also a failure.

For testing, I'd check five things. First, the executed URL contains the photo reference and the 512 size limits, not the raw reference. Second, with a saved POI, a fresh download lands at `Utils.getPOIDir()` plus `mImageName` and is picked up by the decode-from-file branch on the next open. Third, a compress failure leaves no file behind. Finishing the activity during a download should leave no dialog showing and no crash from a recycled bitmap. A malformed elevation response should return true from the altitude task and store nothing.